On the first resume of a screen with the banner enabled, when no banner background has been configured yet, the banner image gets no background at all. The default banner drawable only appears on later resumes. The default banner should show the very first time a screen with a banner is displayed.

In onResume, when AppMain.showBanner is true and bannerShown is false, the code looks up the banner ImageView and calls setBackgroundResource with AppMain.getBannerBackground(). Only after that does it check whether that value is 0 and, if so, store R.drawable.bg_banner as the default. So the first screen to show the banner is handed resource 0, which means no background. Any later resume reads the stored default. The fix is to move the zero check ahead of the image lookup, so the default is recorded before it is read. I could instead pass a fallback drawable straight into setBackgroundResource, but that would leave AppMain's stored value at 0 for anything else that reads it. Setting the shared value first keeps one source of truth.

The same ordering bug sits in BasicMapActivity and BasicFragmentActivity, so all three resume paths need the same reordering. BasicFragmentActivity also carries a comment that describes the old order, and that should go. A background someone has already set is nonzero, so it is left alone. A test should start with the banner background unset and showBanner true, resume once, and then check two things: that AppMain.getBannerBackground() returns R.drawable.bg_banner, and that the image was given that resource on this first pass.